The world clock list adapter no longer builds against the rest of the project. It calls Global helpers and a view-binding lookup under names and signatures that the shared code no longer offers. It also reads the binding's root through a field instead of the accessor. So the clock screen cannot compile, and the app cannot ship. The adapter should line up with the current helper names and lookup signature. It should render each clock exactly as before: city name, subtitle, offset text, weekday and time, including the special handling of São Paulo.

Today the adapter binds each world clock row by hand. It walks a chain of ViewBindings lookups, recording which id is missing, and then builds an ItemClockBinding. In onBindViewHolder it fills the row from Global: a city name, an offset or difference string, an optional subtitle, and the time formatted in the clock's zone. If the zone is America/Sao_Paulo and a Global offset helper returns -2, it uses the Buenos Aires zone instead. The trouble is that almost every one of these calls targets a name that the shared code has probably renamed. Related work elsewhere already moves callers to names such as Global.getRegionName and Global.applyTheme. This adapter still calls getCityName, getUtcDifference, getSubtitle, getZoneSubtitle and getUtcOffsetHours, plus ViewBindings.a and binding.rootView.

The fix is to follow the new names rather than add compatibility shims back into Global. Shims would keep two vocabularies alive and hide which helper each call really means. The mapping I plan is as follows. getZoneSubtitle becomes getOffsetLabel for the index-based branch, and getSubtitle becomes getTimeZoneLabel for the clock-id branch. getCityName becomes getRegionName, and getUtcDifference becomes formatCurrentTime for the utcDifferenceText field. getUtcOffsetHours becomes getSaoPauloOffsetHours, a name that states what the -2 check is really about. I still need to confirm in Global that each new helper returns what the old one did for that field. This matters most for formatCurrentTime, whose name does not obviously describe a UTC difference.

The lookup call needs more care than a rename. findChildViewById takes the parent view first and the id second, the reverse of the old call. Each of the roughly dozen lookups must swap its arguments, not just change the method name. Otherwise the chain would report the wrong missing id or fail to compile. The order of the chain, the missingId bookkeeping, and the cast of the root to RelativeLayout all stay as they are. The ViewHolder constructor changes to pass object.getRoot() to super, because the binding exposes its root through the accessor.

I am also giving MyViewHolder an adapter field holding ClockRVAdapter.this. The click listeners set up in the constructor probably need to reach the adapter through the holder. I need to check that those listener classes read a field of that name, and that nothing else expects the holder to be static.

The São Paulo substitution is repeated for the Calendar, the weekday formatter, the 12-hour time and AM/PM formatters, and the 24-hour formatter, in both branches. Every copy has to change. If I miss one, the weekday could disagree with the hour under a -2 offset. Searching the file for getUtcOffsetHours afterwards should turn up nothing. The subtitle visibility logic stays the same: subtitleText is hidden when the label is empty, and shown and filled otherwise.

Beyond a clean build, a test should inflate the item layout and check that every view in the lookup chain resolves. It should also check that a layout missing one id reports that id. For binding, it should check that a São Paulo clock under a -2 offset shows Buenos Aires time in both the 12-hour and 24-hour formats, weekday included. It should check that an empty label hides subtitleText. Finally, it should check that the city and offset fields show the values the new Global helpers return for a given clock id.